The event classes and the download helper have vague names. BookIndexEvent, PlainEvent and BookCache do not say what they are for. Tapping a downloading book posts an event whose name hides that it cancels the download. The names should state their purpose so the event flow is easy to follow.

In BookListAdapter, a tap on a book opens it when it is downloaded. If it is still downloading, the tap posts a BookIndexEvent, and otherwise it posts a BookDownloadEvent. BookDownloadActivity subscribes to BookIndexEvent and cancels the transfer there. So the class only ever means "cancel this download", yet its name describes the index field it carries. I am renaming it to BookCancelEvent and keeping the same index and book fields and constructor, so behaviour stays identical.

I will do the same kind of cleanup elsewhere. PlainEvent becomes OpenBookListEvent in DownloadedBookAdapter. BookCache becomes BookDownloader, and its saveBook becomes download. The class comment and the inline comment in BookDownloadActivity need to match the new names. Every import and subscriber of the old names has to move with them, or the build breaks. Because subscription is keyed by class, a subscriber still listening for the old name would simply stop firing. A test should check that tapping a downloading item still cancels and resets the book, and that other taps still open or download it.